Recordings should land on the storage volume the user currently has selected, not always on the device's default location. The app should also check whether a new file sits under that same volume's record directory before widening the file's permissions. Today these two choices can disagree. When they do, a recording is saved in one place and then judged against another, so its permissions may never be opened up. Callers also need to learn whether the permission change worked, instead of finding it only in the log. The recorder has to build against the storage, theme and preference helpers it uses.

Right now the recorder picks its sample directory in `getSampleDir` from `SoundRecorder.storageHelper.getDefaultPath()`. The save path uses a separate lookup, `storageHelper.getStorageVolume()`, to decide whether the finished file lives under `dstVolume.getPath() + sampleSubdir`. Only then does it call `setFullPermissions`. These are two independent questions to the helper: where to write, and which volume we are on. If the user has switched to another volume, the file can be written to the default path while the check runs against a different volume. The `startsWith` test then fails quietly, and the file keeps its original mode.

My fix asks the same question in both places. The directory comes from the current volume's path, and the volume check uses the current volume. Writing and checking then agree by construction. I could have kept `getDefaultPath` and made the check compare against it instead. That would keep things consistent, but it would keep ignoring the user's choice of volume, and following the user's choice is the point. The unused `StorageManager` lookups in both spots can stay for now. They do no harm and are not the bug.

`setFullPermissions` currently logs the result of `FileUtils.setPermissions(filePath, 511, -1, -1)` and throws it away. I want it to return a boolean that is true only when that call answers 0. I still log the raw integer with the same "grand:" message, so the log output does not change. The existing call site after saving can keep ignoring the value. Returning it costs nothing and lets tests and any future caller act on a failure. A missing or unwritable path should come back false, though I need to confirm what FileUtils returns in that case before relying on it.

The rest is matching names that change elsewhere in the same pass. The theme test in the SD-card icon code becomes `AppConfig.isVendorLightTheme()`. The landscape/portrait choice and the black fallback icons stay exactly as they are. The geotag preference reads go through `RecordFilesListActivity.getStringPref`. Their logic also stays put: the "none" sentinel, and the rule that the stored time must be nonzero, under 180000 ms old and strictly in the past. I still need to check that these renamed helpers keep their old semantics, especially that `isVendorLightTheme` answers what `isLightTheme` did for this icon choice.

For edge cases, `getCurrentVolume()` may return null, for example with no card mounted. The existing null guard then skips the permission widening, which is fine. The directory side has no such guard. If `getCurrentVolumePath()` can return null, `new File(null)` would throw, so I need to check how the helper behaves when nothing is selected. The prefix check also still depends on `sampleSubdir` being joined onto the volume path in the same form the directory uses. I should make sure the current-volume path and the sample directory are built consistently, with no trailing-separator mismatch.

Tests should pin down a few things. First, after selecting a non-default volume and recording, the saved file sits under that volume's record directory and ends up with full permissions. Second, `setFullPermissions` returns true for an existing file and false for a bad path. Third, the geotag suffix is applied only inside the time window. The Robolectric suite around `SoundRecorder` and the files list, with a fake device and media provider, is the natural place to drive a record-and-save cycle and inspect the resulting file.